Playlist expansion and loading report the wrong outcome. A cancelled expansion still falls through into the normal result handling. AudioService is told about the unexpanded playlist rather than the expanded result. A failed load leaves no error status. Listeners and playback should see what actually happened.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`. Execution then carries on past the whole if/else chain into whatever follows it, so a cancelled expansion can still do post-expansion work. An early `return` there makes cancellation final. On success, `AudioService.onPlaylistExpanded` gets `thePlaylist`, the input, as the comment describes, but the service should see the expanded playlist before `currentPlaylist` switches. It should get `resultPlaylist`, and I update the comment to match. The inner `resultPlaylist != null` check is redundant, but it does no harm, so I leave it.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` holds, `newPlaylist` is nulled with no status change. I set ERROR_LOADING only for failure, because cancellation is not an error. Tests should check three things. A cancelled expansion stops after the error broadcast. The service receives the result playlist. A failed load sets ERROR_LOADING, and a cancelled load does not.